When an analysis entry gives its groups different kinds of limits, the result is checked against the wrong bounds. If one group has both a minimum and a maximum but another has only a maximum, men are judged only against the upper bound, so a low haemoglobin value is not reported as low. If men have only a minimum and children only a maximum, every group is treated as upper-bound only. Each group (man, woman, child) should be judged by its own limits. Separately, the banner ad on this screen should be released when the screen closes.

Right now `normalRangeTxt` walks each group and only ever sets `isOneValueL` and `isOneValueH` to true. It sets `isOneValueL` when a group has only a minimum and `isOneValueH` when a group has only a maximum. `onCreate` clears the flags first, but they then describe the whole entry, not the selected group. The gender spinner's listener reads them directly. In upper-bound mode it loads only the max, and in lower-bound mode only the min. Since the `isOneValueH` branches come first, an entry that mixes the two kinds of groups ends up in upper-bound mode for every group. An entry where only the child lacks a minimum also puts men into upper-bound mode.

The per-group facts already exist as the booleans `aMin`/`aMax`, `feMin`/`feMax` and `chMin`/`chMax`. So the simplest fix is to recompute both flags at the top of the listener's non-positive/negative branch, from the selected item. "ذكر" uses the `a*` pair, "اُنثى" uses the `fe*` pair, and anything else uses the `ch*` pair. A flag is true when only that limit exists. These labels have to match the ones built in genders, just as the existing comparisons in the listener do. I'd rather not rework `normalRangeTxt`: it still has to build the display text for every group, and it is what switches the input mode. I'll correct its comment, though. Both flags can be true there only until a group is selected. I'll also update the listener's comment and the javadoc. Positive/negative mode is untouched because the flags matter only in numeric mode.

A test should open real entries after editing their data as read from the file. Haemoglobin with the child minimum blanked should give the low message for a man at "10" and the high message for a child at "17". HDL with a child maximum of "60" should give low for a man at "30" and high for a child at "70". While I'm in this file, `onDestroy` should also call `mAdView.destroy()` before `super.onDestroy()`.